Several shared fields have names that hide what they do, and this makes the menu tests hard to read. Dialog.timer holds the volume level that the settings screen steps by 25. Config.soundEnabled decides whether the number keys 1–9 are mapped to game actions. The tests should refer to these values by their real meanings so a reader can follow what each assertion checks. Behaviour must not change.

The settings test presses UP four times and expects Dialog.timer to be 0. It then presses DOWN and expects 25, then RIGHT and expects 50. In GameScreen that value goes up by 25 per step, and drawLoadingScreen uses it to draw the bar at value/100 of its width. Nothing about it is a timer: it is the volume level, so I rename it to Dialog.volumeLevel. The musicPlayer call in that branch becomes volumeUp, which is probably the right name next to volumeDown. Config.soundEnabled has nothing to do with sound either. MainCanvas only checks it in keyPressed and keyReleased: when it is false, only keys outside KEY_NUM1 to KEY_NUM9 go through getGameAction. Its honest name is numberKeysAsActions. While I am in Config, timeoutMillis becomes frameMillis and fullScreen becomes showLog, since those fields drive the frame sleep and the log overlay.

This is a rename only, so every reader of these fields has to move with it. That includes MainCanvas, GameScreen, GameDriver's startup sleep and this test class. The test's comment and its try/finally also change: the test turns numberKeysAsActions off, checks that a direction key pressed after an untaken number key still sets its bit and that releasing it clears heldKeys, and then restores the field to true. The assertions and their values (0, 25, 50, screenState 1, cursorIndex 4) stay exactly as they are, so any change in behaviour will still show up.